Two attachment bugs in the messenger. First, in the photo viewer opened from the gallery sheet, if I swipe to the second photo and briefly leave the app, the viewer comes back on the photo I first tapped, not the one I was looking at. It should stay on the current page and keep the "2 из 2" title. Second, in the horizontal attachment strip above the input, a row reused for a reply can show the thumbnail of a photo bound there before. This happens whether the photo had already loaded or was still loading. A reply row should show no stale photo, only its reply count.

ViewPagerActivity rebuilds its pager on every onResume once pagerAdapter exists. It reads the IntentAttachmentsModel from the launch intent, calls initPagerAdapter, sets the new adapter on viewPager, and then calls setCurrentItem with the intent's "id" extra. A pause and resume therefore snaps back to the originally tapped photo. The comment above that block even says it "returns to the 'id' page". Any page the user swiped to is lost.

For the viewer, I want to keep the rebuild, since it is what picks up state from the intent. I only need to change where it lands. The simplest fix is to read viewPager.getCurrentItem() before calling setAdapter and restore that value afterwards. On the first resume after onCreate, the pager is presumably already on the "id" page, so the first-launch behaviour should stay the same. That still needs a look at onCreate, but the comment implies it. I could save the index in onPause or in instance state instead, but reading it from the pager right before the swap needs no extra field. I'll also update the comment so it no longer promises a return to "id".

The strip problem is in AdapterNewPost.onBindViewHolder. Holders are recycled, and the method already hides every optional view first: textName, foreground, pb and others. It never resets imageView or icDoc, though. A reply row that reuses a photo row keeps the old bitmap. Worse, if the Picasso load for the photo is still in flight, it can finish after the rebind and paint the old photo into the reply row. So the fix must do two things at the top of the bind: call Picasso.with(context).cancelRequest(holder.imageView) and then clear the drawable. I'll also reset icDoc to ic_messages_attachment_doc, so a changed icon doesn't leak between rows either. Clearing only in the reply branch would miss the next row type that forgets. Resetting everything at the start matches the pattern the method already uses.

For edge cases, the cancel matters most in the "before the photo has come" case. Clearing the drawable alone would be undone when the callback lands. Rows that do load an image set it again after the reset, so the reset should not affect them.

The tests live in AttachmentsTest. For the viewer, I extend the existing gallery test to keep the ActivityController, swipe to page 1 and wait for "2 из 2". Then I call pause().resume(), idle briefly, and assert that getCurrentItem() is 1 and the title is still "2 из 2". For the strip, a new test opens a chat, puts an AdapterNewPost with a LinearLayoutManager on recycler_new_post, and binds a photo item. It then immediately switches to a reply item and asserts the image drawable is null after idling. Next it switches back to the photo, waits until the drawable is non-null, switches to the reply again, and asserts null. It also checks that count_reply_text reads "1". This covers both the pending-load path and the already-shown path.

The tests need ActivityController, LinearLayoutManager, AdapterNewPost, assertNull, ArrayList and Arrays imported.